Today, when a camera's language is changed from the audio settings, the test only checks what happens after the audio page is opened again and the language is re-read from the cloud. It never checks that the audio page already on screen shows the new language as soon as the language list closes. The test should pin down that the audio page shows the chosen language right away, so a stale label there gets caught.

The language test opens the audio settings (DeviceVoiceSettingV1Activity) from the device settings and taps the row showing the current language, which opens DeviceLanguageSettingActivity. The test then picks German, presses the toolbar's right text view and waits for the list to finish. After that it only reopens the audio page through openLanguages("Deutsch") and checks the checked locale, so what it exercises is the cloud round trip. The first audio page, the one that launched the list, is a local variable inside openLanguages, and once that helper returns the test has no way to inspect it. To check it, I store that activity in a static field, voice, so the test can reach it after the language screen closes.

Robolectric does not deliver activity results on its own, so I hand the result back with shadowOf(voice).receiveResult, using the language activity's intent and result code 1006. I believe 1006 is the result code the language list returns when it closes, but I still need to confirm that. I pass null data because the test should show the page updating from its own state or a refresh, not from extras I invent. Then I assert that a row reading "Deutsch" exists right away, with no waitFor. That pins down the "at once" behaviour. The static field is simply reassigned by each call to openLanguages, so the later reopen replaces it without harm.